The broadcast receiver that waits for the package installer's result is hard to read. Its field holding the installer is called installContext, and the constructor parameters are cont and installCtx, which hide what they hold. The body copies fields into short locals such as ctx and cont for no reason, and it carries noise: a redundant cast on the user-action intent, a log tag built in two steps, a null cast on the throwable, and a doubled break. I want this cleaned up so the install flow is easy to follow, with behaviour left exactly as it is.

Right now PackageInstallReceiver keeps the ApkInstaller in a field named installContext, and the constructor takes cont and installCtx. In onReceive it copies installContext into a local ctx and uses ctx.context for both startActivity and unregisterReceiver. In the success branch it also copies continuation into a local cont before the isActive check. None of this aliasing does anything, because both fields are final. The failure branch already uses the continuation field directly, so the file is inconsistent with itself. The STATUS_PENDING_USER_ACTION branch casts getParcelableExtra's result to Intent, which isn't needed. The failure log builds its tag through a separate concat call and casts null to Throwable. The failure branch also has a break inside the isActive block followed by a second break right after it.

I'm renaming the field to installer, because it holds the installer and not an Android Context. That makes installer.context read naturally. The constructor parameters will match the field names, with this-assignments. I'll use the fields directly everywhere and drop the locals. That removes the two spellings of the same thing and lines the success and failure branches up. I'll remove the cast on getParcelableExtra. I'll inline the tag as "ElixirLoader/" + "ApkInstaller", which still gives the same string, and pass a plain null. I'll drop the inner break, since control falls to the outer break either way.

Every behavioural detail has to stay as it is. A missing status still defaults to STATUS_FAILURE. The receiver stays registered during a pending user action. A null user intent still reaches startActivity inside the try/catch, which swallows the failure. Unregistering happens before resuming, and its errors are ignored. The continuation is resumed only while isActive, with InstallSucceeded.INSTANCE or an InstallFailed carrying statusMessage. One risk is the plain null in Log.w: I need to check that it still resolves to the overload that takes a Throwable. The installContext field is public, so other callers that read it by name probably need updating. I have to search the project for every use of installContext and for the constructor.

Tests should pin down the existing behaviour. For a pending action, the activity is started and the receiver is not unregistered. For success, the receiver is unregistered and the continuation gets InstallSucceeded. For failure, the log message keeps its exact text and the continuation gets InstallFailed with the message. An inactive continuation must never be resumed, and a broadcast with no status must take the failure path.